The web device control screen crashes when the host's device info has no sub-device list. Separately, opening the air conditioner control and pressing Confirm without moving the slider sends a temperature one degree higher than the current one. Both should be fixed.

When the extras are read, `list_sondev` is overwritten with `devallinfo.getCursondev()` and then `list_sondev.size()` is called. If the server's device info has no `Cursondev`, that getter probably returns null and the screen throws. I will assign the list only when the getter returns something. `list_sondev` then keeps its earlier value, which I need to confirm is an empty list and not null. The room filtering loop over `op_seatId` stays unchanged.

For the air conditioner, the slider is placed at `air_pro - moshi`. The Confirm path probably rebuilds the temperature as progress + 1 + moshi, so an untouched Confirm sends the status plus one. Positioning the slider at `air_pro - moshi - 1` makes the round trip exact. The alternative, dropping the +1 in the confirm handler, would also shift the value sent after a real drag, so I leave that handler alone. The `air_pro == -2` branch still shows "0℃". A negative progress is probably clamped by the SeekBar. Tests should cover two things: a device with no `Cursondev` opens without crashing, and an unchanged Confirm sends back the same status.